The search bar listener interface carries two vocabularies for the same actions. The older "dropdown" names, isDropdownOpen, openDropdown, closeDropdown and performSearch, are default methods that only forward to isSearchActive, openSearch, closeSearch and runSearch. The search bar view still calls the old names, so anyone reading it has to follow an extra hop to see what happens. The interface also looks wider than it is. Retire the forwarding names and have the search bar call the real operations directly. The search bar's behaviour must stay exactly the same: focus, menu toggle, clear, search button and Enter key.

Today the search bar view talks to its listener only through the dropdown-named methods. The clear button, the focus listener and the field background click all call openDropdown. The menu click calls closeDropdown(true) when isDropdownOpen is true and openDropdown otherwise. The arrow drawn in the menu button is mirrored when isDropdownOpen is true. The Enter and search key handler and the search button both call performSearch. bind drops focus unless isDropdownOpen is true. In the interface, each of these is a default method whose body forwards straight to isSearchActive, openSearch, closeSearch or runSearch, with the same arguments.

The need is not a bug. The indirection adds nothing, and it keeps an outdated name alive at the interface level. Because the defaults only forward, I can swap each call site in the view to the target method and delete the four defaults from the interface. Behaviour stays identical as long as no implementer overrides a dropdown name with its own logic. Before deleting the defaults, I still need to check every SearchBarListener implementation for overrides of isDropdownOpen, openDropdown, closeDropdown or performSearch. If one exists, its logic has to move into the matching real method, or it will silently stop being called. Any other callers of the old names elsewhere in the project also need a look, because they will stop compiling.

I could keep the dropdown names and deprecate them, but that leaves two ways to say the same thing, and that duplication is what this task removes. I could also go the other way and make the dropdown names the real ones, but isSearchActive, openSearch, closeSearch and runSearch are what implementers already write. The onSearchTextChanged default with two arguments is a different kind of adapter, since it drops its arguments and calls the no-arg version. I leave it alone.

A few details have to come through the rename untouched. The focus handler posts unfocusSearchField when isSearchActive is still false after openSearch, and that check must stay inside the post-open branch. The search button opens search only when search is not active and the field text is empty. Otherwise it runs a search, even with empty text. The key listener only runs a search on ACTION_DOWN for Enter or Search, but returns true for both key actions. closeSearch keeps the animate flag set to true. Because runSearch receives null as the completion listener just as performSearch did, nothing changes there. The inline comments still say "dropdown". They are harmless, but I may touch them up.

Tests should use a fake listener that records calls. They should pin down that a menu tap toggles between openSearch and closeSearch(true) based on isSearchActive. Focusing while the fake reports inactive should lead to the field being unfocused on a later pass. A search tap with an empty field and inactive search should call openSearch. A search tap with text, or while search is active, should call runSearch with the field text and a null listener. Finally, bind should clear focus when search is inactive.